Clicking a feed title in the page profile screen works, but the handler's code is hard to read. Its single `Feed` argument is named `feedList`, as if it held many posts. The same misleading naming shows up elsewhere in the feed code. I'd like names in this handler that say what they actually hold, matching the other places that handle the same click. What the user sees when they open a post's full description must stay exactly the same.

`onFeedTitleClick` in `PageProfileActivity` receives one `Feed`, but the parameter is called `feedList`. The method works out a starting location from the clicked view's position on screen, shifted by half its width. It then passes about sixteen getters from that object positionally to `startUserFullDescription`. Those are followed by `ids`, the "feedof" intent extra and `getSource_name()`, and finally it turns off the default transition. Every line that touches the parameter reads as if it were pulling fields from a collection. That is the whole problem: nothing is broken, but the name misleads anyone reading or changing the call.

The fix I want is a plain rename of the parameter to `feed` throughout the method body. Java parameter names are not part of the override signature, so the interface method and its callers need no change. `QueryDB` overrides the same method with the same `feedList` name, so I rename it there too to keep the two in step. Passing the whole `Feed` into `startUserFullDescription` would cut the long argument list, but it changes that method's contract. That is a separate, riskier refactor, so I leave it alone.

The one real hazard is the argument order. The arguments are positional, and the comment in `QueryDB` already warns that they must match `startUserFullDescription`'s order. While renaming I must not reorder, drop or duplicate any getter. A check should confirm that tapping a title still opens the full description with the same post id, title, image size, page fields and source name as before.